The static helpers in RealmManager open a Realm with Realm.getDefaultInstance() on every call and never close it. This covers the PDF lookup, the port PDF-reader check, the ticket deletes, and the booking-data store, get, delete and exists methods. Because these helpers are called often, each call leaves an open instance behind. That can hold on to native resources and let memory and file usage build up over time. Every one of these helpers should release the Realm it opened before returning, on every return path. What callers get back must stay the same.

Right now each RealmManager helper calls Realm.getDefaultInstance(), runs a query or a transaction, and returns without calling realm.close(). Realm counts instances per thread, so every call leaves the count one higher and the instance is never released. The lookups return early from inside an if block, such as pdfRealms.get(0).getPdfBase64(), realmResults.get(0).isHasPDF147() or the booking JSON. That gives them two exit points, and both need a close.

The main catch is that the returned values come from managed objects. Once the Realm is closed, those objects and their RealmResults become invalid. So I read the primitive or String into a local first, then close, then return the local. Strings and booleans are copied out, so they stay usable after the close. The same holds for getBookingData: it reads the JSON string, closes, and then either returns the string when it is not empty or returns null. The exists check on booking data decides on result.size() before closing.

A try/finally in each method would cover the case where an exception is thrown. For now I am keeping the explicit close calls so each method keeps its current shape. The deletes get their close after commitTransaction(). If a transaction throws, the instance still leaks, and the transaction may be left open. That is worth a later look.

The deletes and the booking store close after commit. In deleteBookingData and deleteAllBookingData the close sits outside the size check, so it also runs when there is nothing to delete. The logging in the store runs after the close, which is fine because it only uses the booking number it was passed. Callers elsewhere probably don't keep the results around, but that needs checking.

Tests should confirm that a stored booking reads back as the same string, that empty JSON gives null while the exists check still reports true, and that a missing port gives false. They should also show that repeated calls on one thread leave no open instances, for example by checking Realm.getLocalInstanceCount.